Opening the preference screen overwrites the system's default ringtone, notification and alarm sounds even when the user has chosen only one of them. Each unchosen one is replaced by a meaningless "<unset>" value. Only the sounds the user actually picked should become system defaults, and the rest should be left alone.

EditPreferences reads the "ringtone", "notification" and "alarm" keys in both onResume and onPause. It parses each with "<unset>" as the fallback and hands every result to RingtoneManager.setActualDefaultRingtoneUri. A user who picks only a ringtone therefore has their alarm and notification defaults clobbered with a bogus URI. I could compare the parsed value against the "<unset>" literal, but prefs.contains is clearer and doesn't depend on that string. It also keeps a deliberately stored value distinct from a missing one. So each write goes behind a contains check, in both lifecycle methods, and the class and inline comments change to match.

The existing test only checks that the chosen ringtone is applied. I'll extend it to first set an alarm default and store only a ringtone. It should drive the activity through pause as well as resume, then assert that the ringtone is applied and the alarm URI is unchanged. That pins down both write paths.